Onboarding code keeps stashing `this` in local variables (such as `activity` or `ourThis`) just to use it inside lambdas. These aliases add noise and suggest the lambdas need them when they don't. The onboarding screens should read cleanly, with behaviour unchanged.

In OnboardingActivity, the subscription to activeTokenProvider.activeToken() runs a lambda. When the token's user is not a quick user, it marks the tutorial as seen and starts MainActivity through a local `activity` variable that just holds `this`. The features pager fragment does the same with `ourThis` for the skip button's click listener. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance. So the alias does nothing, and the pattern is probably left over from an anonymous-class style. I can call startActivity directly and pass `this` to MainActivity.buildClearingIntent, and have the skip listener call startNow() directly.

Nothing about which object is referenced changes, so lifecycle binding, the quick-user check and exception handling stay as they are. Any test should confirm that a non-quick-user token still marks the tutorial seen and launches MainActivity with the clearing intent, that a quick-user token does neither, and that tapping skip still calls startNow.